When vehicle data updates arrive in quick succession, the rent screen can end up showing a stale activity. An earlier update whose booking load is slow can finish after a newer one and overwrite it. The latest vehicle data should always win.

Right now `handleVehicleData` launches a fresh coroutine in `viewModelScope` running `UpdateActivityStatus(data, this)` for every incoming `CombinedData`, and nothing ties those coroutines together. If an older update is still waiting on a booking load when a newer one arrives, both run concurrently. Whichever finishes last applies its activity, so a slow older load can clobber fresher state. Making the handler ignore new data while one is in flight would be wrong, since newer data is what should be kept. Comparing timestamps inside `UpdateActivityStatus` would need details of `CombinedData` I'd have to check.

The simplest fix is to keep a reference to the last launched `Job`, cancel it before launching the next one, and store the new job. This works only if the booking load in `UpdateActivityStatus` suspends cooperatively. That probably holds, but I should confirm it. I also need to check that cancellation midway leaves no partial state applied. `launchActivityUpdate` is a separate path and stays untouched. A test should emit two updates where the first has a delayed booking load and assert that only the second's activity is applied.